Several Robolectric UI test classes (dashboard, tickets, load board, wallet/profile, bookings) each carry their own copy of the same setup. It logs in against the test backend's password endpoint, pulls the token out of the JSON reply, stores the token and role in the "session" shared preferences, and launches MainActivity, optionally at a deep link. The copies already differ slightly, for example one sets a Content-Type header and the others do not. Every test class should get a signed-in screen the same way, with one place to change when login or session storage changes.

In this dashboard test, `open` opens an HttpURLConnection to `api/auth/login/password` and posts the mobile and password as hand-built JSON. It pulls the token out with a regex, builds the activity with a `deep_link` extra only when `link` is non-null, writes `auth_token` and `user_role` into the "session" prefs through `controller.get().getApplication()`, and then calls `setup()`. Other test classes repeat the same steps with small variations. WalletAndProfileTest adds a Content-Type header, and one BookingsTest test writes prefs through `RuntimeEnvironment` and never builds an activity. The cause is plain copy-paste, not a bug.

I'm moving this into the existing `Screen` helper next to `waitFor` and `lines`. There will be a full `signedIn(server, mobile, password, role, link)`, a `signedIn(token, role, link)` overload for callers that already hold a token, a `token(server, mobile, password)` for login alone, and a `session(token, role)` for tests that only need prefs. I'd rather split these small pieces than keep a per-class `login` method, because tests like the wallet and bookings ones need the token separately from launching the activity. The dashboard's null-link case must carry over: `signedIn` has to fall back to a plain Intent when `link` is null, or the dashboard default route changes. I still need to check whether the shared login should send the Content-Type header; the server apparently accepted both forms, but I should confirm that.

Here I replace the body of `open` with a single `Screen.signedIn` call and drop the now-unused imports: Intent, the java.net and java.io classes, StandardCharsets and Robolectric. The existing assertions stay the regression check. Each test should still reach its `until` text, and that includes the null-link path.